When an actor profile is opened from a notification and the user leaves it, the app should land on a fresh main drawer screen with the old back stack cleared. Today stale screens can remain. The loading dialog's progress style setting is also questionable.

The back handling in ActorProfileActivity starts NavigationDrawerActivity with only FLAG_ACTIVITY_CLEAR_TASK when fromNotification is set. The platform honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not cleared and earlier activities can stay behind the drawer. I will combine both flags rather than reaching for CLEAR_TOP or a TaskStackBuilder. The intent is plainly "replace everything with the drawer", and that is exactly what the flag pair does. The following finish() stays as it is. SingerProfileActivity has the same bug and gets the same fix.

The ProgressDialog receives android.R.style.Widget_ProgressBar_Large in setProgressStyle. That is a style resource id, not one of the ProgressDialog style constants. I will pass STYLE_SPINNER, which is most likely what the code already falls back to, so the dialog should look the same. I will change it in SingerProfileActivity and MovieByYearActivity too. A test should press back after launching from a notification and check that only the drawer activity is left in the task.